The class tools screen crashes when the course data has no score, either missing or blank. It should still display the rest of the course details, such as ID, class time and tools, and simply leave the rating bar unset.

Right now, when the course details come back, the code calls `datas.get("Score").toString()` and passes the result to `Float.valueOf` to set the `course_ratingbar`. If the server leaves out "Score" or sends null, `toString()` throws a NullPointerException. If the value is an empty string, `Float.valueOf` throws a NumberFormatException. Either way the screen fails to load, and the class time and class_tool fields below never get filled in. That matters because a course that hasn't been rated yet is a normal case.

My fix is to read the value into a local first. I only set the rating when the value is non-null and `TextUtils.isEmpty` says its string form isn't empty. Otherwise the bar keeps its default. A text that isn't a number would still throw, and I'll probably leave that alone. I also need to make sure `TextUtils` is imported. A test should cover a null score, an empty score, and a numeric score that still sets the rating.